When a container request succeeds but the response body, or its item list, comes back null, the caller's callback is never invoked. Screens can hang waiting for data. The caller should always hear back, getting an error in this case rather than silence.

In the success handler of ContainerRequest, the items are read through a safe-call chain, body()?.items?.let. Only inside that block does it add the items, update viewType9000.loaded and call callback with the items and a has-more flag. If the body or its items are null, the let block is skipped and nothing reaches the caller. The existing comment even records this. A successful HTTP code with an empty payload therefore leaves any loading state stuck.

I'll attach an elvis branch to the let chain that calls callback(null, false, CustomError(...)), built from the request URL and code(). This matches how errors are reported to the same callback shape. Passing false for has-more keeps the caller from paging again. I'll reword the comment to describe the new behaviour.

One catch: if the items list is non-null, the let block's value is the callback's return value. If the callback can return null, the elvis would fire a second time, so I should check the callback's return type. The separate note in onNoSuccess about an unreadable error body skipping the callback stays out of scope.

A test should pin down that a 2xx response with a null body, and one with null items, each invoke the callback exactly once with null items, false and an error.